The selected state in the switch link list is recorded by row position, not by item id. When rows are in a different order or ids do not match positions, the wrong row can show as selected. Selection should follow the item's id.

Right now setSelectedId walks every current item and calls selectedMap.append(i, …). Each entry is keyed by the row index i, and its value is true where the item's id equals id. A null item still gets a false entry at its position. The doc comment promises a map keyed this way, so anything that looks up an entry by item id gets the wrong answer or nothing. I still need to check the code that reads selectedMap, probably in the bind logic, to confirm it keys by id. The order of the list should not matter.

I am keying the entries by item.getId() and switching from append to put. append is only cheap when keys come in ascending order, which positions do and ids may not. Null items now get no entry at all, and I will update the comment to say the map is keyed by item id. Duplicate ids would collapse into one entry, which is probably fine for a selection flag. A test should use items whose ids are not in position order and check that, after setSelectedId, the lookup by the chosen id is true and lookups by the other ids are false.